The marketing consent calls (fetching the user profile, updating it, and updating it for stores) send whatever token `HttpHeaders` held at some earlier moment, not the one currently valid. When the token changes during a session, for example after a refresh or a re-login, these requests can go out with stale credentials and fail even though the user is signed in. Each of these requests should carry the token that is current at the moment it is sent.

Today all three methods in `MarketingConsentRepository` (`getUserProfile`, `updateUserProfile` and `updateUserProfileForStores`) pass `HttpHeaders.token` as the auth argument to the `idpApi.service()` calls. That reads like a stored property, so it is probably captured once and not kept in step with the live session. Any call made after the token rotates then sends an outdated value, and the callbacks report an error that is really a credentials mismatch.

I want `HttpHeaders` to hand out the token through a `getToken()` function that works out the current value each time it is called. The repository then calls it at each request, right before `enqueue`. This is better than patching the property to be reassigned from somewhere, because every caller gets a fresh value without relying on update order. The three repository call sites are simple one-for-one swaps. Nothing else in the callbacks changes: success still needs `response.isSuccessful`, and the null-callback behaviour stays as it is.

Other files also read `HttpHeaders.token`, and they probably need the same switch, so I should search the project for every use. If `getToken()` can return null or an empty string when no session exists, I need to check that the service signatures accept that. A test should change the underlying token between two `getUserProfile` calls against a mocked `idpApi` and confirm that the second request carries the new value.